The microphone tab in the club app still uses the old `eventhub` library for its event bus. Other screens are moving to greenrobot EventBus. While two buses coexist, an `UpdateEvent` posted on the shared greenrobot bus never reaches this fragment, so the accost count can go stale. The fragment should register with, receive from and unregister from the same process-wide bus the rest of the app uses.

Today `MicrophoneFragment` registers itself with `EventHub.getDefault()` in `initView` and handles `UpdateEvent` through an `@EventHandler` method that calls `updateAccostCount()`. In `onDestroy` it unregisters only when `isRegistered(this)` is true, because `initView` may not have run. Senders elsewhere are moving to `EventBus.getDefault().post(...)`, and `bus.EventDispatcher` wraps the same greenrobot default instance. Once posts go to that bus, this subscriber sits on a different bus and never hears them.

The fix is to swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault()` for register, isRegistered and unregister, and change the annotation to `@Subscribe`. Using `EventDispatcher` would also work, but calling EventBus directly matches the other migrated screens. The registration points, the guard and the handler body stay as they are. One caveat remains: greenrobot throws on `register` if the class has no `@Subscribe` method, so the annotation must be in place.

A test should post an `UpdateEvent` on the greenrobot default bus and confirm the count refreshes. It should also confirm that destroying the fragment before `initView` runs does not crash. Any remaining posters of `UpdateEvent` on `EventHub` still need a check.